The launch screen code refers to its layout, dialog theme and strings by bare integer values. Nobody can tell which resource each number means, and any change to the generated resource table would silently point these calls at the wrong layout, style or message. The calls should refer to their resources by name.

In this activity, the non-boot path calls setContentView with a raw integer. The update dialog's AlertDialog.Builder takes a numeric theme, and its positive button and the toast shown when the store cannot be opened also take literal numbers. These values only work while they happen to match the current generated R class. They break as soon as resources are added or reordered. The compiler cannot catch that, so the result is a wrong layout or string at runtime, or a crash.

The fix is to replace each number with the matching symbolic reference: R.layout.activity_launch, R.style.Theme_LatestDialog, R.string.update_button and R.string.force_update_store_unavailable. Behaviour should stay the same. I still need to check that each of these names exists in the resources, and that the file imports R if it does not already. The same cleanup applies to the other activities with literal IDs, such as the login, checkout and scan screens. A test should confirm that the launch layout inflates and binds, and that the update dialog shows the expected button text.